The collected-items screen code triggers redundant-cast and unused-import warnings in the IDE and lint. The casts add noise and hide warnings that matter. The collect list holder and fragment should compile cleanly without those warnings, and behaviour must not change.

In CollectViewHolder's constructor, root is assigned from view.findViewById(R.id.show_area) with a cast to LinearLayout, and adArea with a cast to View. The View cast is a no-op. The LinearLayout cast is the only reason the LinearLayout import exists, and the field is probably declared more loosely, so the cast adds nothing. I drop both casts and the import. I leave the TextView and ImageView casts alone. They are probably redundant too if findViewById is generic for this compile target, but I want this pass to stay narrow and touch only the ones that are plainly useless. CollectListFragment.loadCollected has the same kind of noise: the cast to List<GameBean> on sp.load. I drop it there as well, assuming the load signature already returns a typed list.

The risk is a compile failure or a hidden ClassCastException that the cast used to make explicit. Removing the LinearLayout cast means show_area no longer has to inflate as a LinearLayout. Nothing needs a runtime test. A build plus lint confirms the warnings are gone, and a quick open of the collect list confirms that items and ads still bind.